On devices whose default language uses non-Latin digits (for example Arabic or Persian), the birthday picker hands back a date string written in those digits. The result should always be "yyyy-MM-dd" with ASCII digits, because the code that parses it expects that form.

In showDialog, the DatePickerDialog callback builds the date with String.format("%04d-%02d-%02d", y, m + 1, d). With no locale argument, that call uses the device's default locale. Under locales such as Arabic, %d renders digits in the locale's own numerals. The class comment says the string must be in the form Utils.format reads, so that parsing probably fails or gives a wrong value on those devices.

The narrowest fix is to pass Locale.US to this one format call. That fixes the digits no matter what the user's language is, and it changes nothing for Latin-digit locales. This needs the java.util.Locale import. Other places that parse or format the birthday may have the same issue and still need a look. A test should set an Arabic default locale, pick a date, and check that the callback receives a plain ASCII string such as "1990-05-07", with zero padding and a 1-based month.